The Robolectric tests for the IR screens cannot yet drive dialogs. Managing blasters means renaming one in an input dialog and confirming an unbind in another, so those flows go untested. Tests need a way to reach the dialog on screen, find its text field, and press its buttons, whether the dialog is a support AlertDialog or a platform one.

IrTestSupport already gives tests helpers such as idle, waitFor and nextStarted, but it offers nothing for dialogs. The new blaster-management test has to open the rename dialog, type an alias into its EditText, confirm it, and then confirm the unbind prompt. I plan three static helpers. latestDialog wraps Robolectric's ShadowDialog.getLatestDialog. find walks a view tree depth first and returns the first view of the requested class, or null. clickDialogButton presses a button by its DialogInterface constant and then calls idle, so whatever the click posts has run before the test checks anything.

Some screens probably build support AlertDialogs and others platform ones, so clickDialogButton checks which kind it got before calling getButton. A lookup by id would tie tests to each layout, which is why find matches by class. DeviceManager.removeDevice also stops calling notifyList, since listeners now hear of the unbind from the list the SDK sends afterwards. The test should check that the alias is stored, that btn_bind is GONE once the blaster is bound, and that isBind turns false after the unbind.